The XML reading loops in FormControl2 and the other element readers compare node types against bare integers such as 15 and 1. Inline comments are the only explanation of what these mean. The checks should use the named node-type values from the XML library so the loops are readable and consistent. Parsing behaviour must not change.

In FormControl2's read loop, I break when reader.getNodeType() equals 15 and the name matches elementName. I dispatch on KNOWN_ELEMENTS only when the node type equals 1. The same literals appear across sibling element readers such as GradientElement, FieldGroups, EquationElement and ExternalData. There, comments like "1 = element node, 15 = end element node" are the only explanation. The library already has XmlNodeType in com.aspose.slides.ms.System.Xml next to XmlReader, so I import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I don't wrap this in a local helper or a per-class constant.

This must be a pure rename. It is only correct if XmlNodeType.Element is 1 and XmlNodeType.EndElement is 15. I still need to check those definitions. In EquationElement the value is used as a switch case label, so it also has to be a compile-time int constant. I'll apply the same substitution in each reader. A test should parse a form control with nested and unknown children and confirm the result matches current output.